The bottom-sheet dialogs in our activities are all held in a field called mCameraDialog, though none of them has anything to do with the camera. In the navigation screen it hosts the navigation settings panel. In the main screen it hosts the selection list. The misleading name makes the code harder to read and invites confusion when someone later adds a real camera dialog. The fields should be named for what each dialog actually shows. Behaviour must stay exactly the same.

In NaviActivity, one Dialog with the BottomDialog style is created in onCreate and stored in mCameraDialog. The settings method then fills that same dialog each time it opens. It sets navi_setting as the content, pins the window to the bottom, sizes the height from the measured view, and shows it. The Done button's listener cancels it. Nothing camera-related happens anywhere along that path. The name is probably copied from a generic bottom-dialog snippet. I will rename it to mSettingDialog because that matches the method's purpose and the navi_setting view it displays.

MainChengJiActivity has the same pattern, so I will fix it in the same pass. Its dialog shows a RecyclerView of selectable items and is cancelled from the respoese200 callback after the driver goes online. I'll call that one mSelectDialog. I considered pulling the bottom-sheet setup into a shared helper, since both activities repeat the gravity, width and height logic. I'm not doing that here. It would change structure when the goal is only a clearer name, and the two layouts size their width differently enough that merging them deserves its own review.

This is a private field rename, so no other class can reference it. Still, I need to catch every use inside each file: construction, setContentView, getWindow, show, and the cancel calls in the Done lambda and the respoese200 callback. Missing one would simply fail to compile, so the build itself is the main check. Other activities may carry the same stale name, and they still need a look. The comment about reusing one dialog for every settings open stays accurate. A test has nothing new to pin down beyond what already exists. Opening settings should still show the panel at the bottom, and Done should dismiss it.